In the news search "comprehensive" results screen, the load-more spinner shuts as soon as the next page is requested. It does not wait for results, so users get no sign that loading is still going on. A failed request is silently ignored, so an initial search that fails leaves an empty screen with no explanation. Un-liking a video can also crash when the server returns an error. The spinner should stay up until the request ends, whether it succeeds or fails. A failed first page should tell the user that loading failed ("加载失败"), and a failed un-like call should not crash.

Right now `onLoadmore` posts a 1500 ms delayed runnable that enqueues `newsSearch` and immediately calls `refreshlayout.finishLoadmore()` in the same block. The spinner therefore disappears before any data comes back. `onFailure` is empty, so a network error leaves nothing visible to the user. In the cancel-like callback for `newsVideoCancleZan`, `onResponse` reads `response.body().result.code` without checking the response. An unsuccessful HTTP response probably has a null body, and that dereference would throw.

I'll remove the early `finishLoadmore()` and call `mRefreshLayout.finishLoadmore()` at the top of both `onResponse` and `onFailure`, so every ending clears the spinner. It has to come before the existing early return in `onResponse`; otherwise an unsuccessful response would leave the spinner spinning. Using the field rather than the lambda's `refreshlayout` makes sense because the callbacks don't receive it. I'm assuming `mRefreshLayout` is the same layout passed to `onLoadmore`, and that calling `finishLoadmore` when no load-more is active is harmless. That matters for the initial search, which probably also goes through these callbacks. In `onFailure` I show `mTvEmpty` with "加载失败" only when `mStart == 0`. A failed later page should keep the results already shown. For the un-like call, an `isSuccessful()` guard before reading the body is enough. Tests should check that the spinner stays until the callback fires, that a first-page failure shows the message, that a failure on a later page leaves the list alone, and that a non-2xx un-like response does not crash.